Several screens hand back results and build intents using bare magic values: -1 for a successful result, 0 for toast length, raw intent action strings. A reader has to rely on comments to decode them. We want the named Android framework constants used instead, so the intent is self-evident, with no change in behaviour.

Today RestorePasswordDismissListener.onDismiss calls activity.setResult(-1, …) with the caller's intent carrying the "email" and "password" extras taken from etEmail and etPassword, then finishes the activity. A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly, which needs an android.app.Activity import. With that in place the comment only needs to describe the extras. Activity.RESULT_OK is -1, so the value the caller receives doesn't change. The extras and the finish() call stay exactly as they are.

The same pattern turns up elsewhere, and I'll fix it everywhere for consistency. RegistrationDismissListener and WishDeleteConfirmListener get the same setResult change. WishMenuItemClickListener gets Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Since behaviour is unchanged, a test only needs to pin down that the result code equals RESULT_OK and that the extras still arrive under "email" and "password".